The message fragments identify their dialogs with bare integers such as 0, 6 and 21 in onCreateDialog and showDialog. Nobody can tell what a number means or whether it collides with another dialog's id. The ids should be named and shared so each dialog is clear and consistent.

In MessageListFragment, onCreateDialog switches on id, and case 0 builds a ProgressDialog with the connecting title. MessageSendFragment does the same with 0 for progress, 21 for the confirmation before posting, and 6 for the unsent-text prompt in onBackPressed. Its showDialog calls use those same literals. Nothing ties the showDialog call to its case label except the number matching by hand. Other fragments probably reuse small integers, so a typo or a clash goes unnoticed.

I will add a shared DialogConst class with PROGRESS, MESSAGE_SAVE_CONFIRMATION and COMMON_COMMENT_BACK. I prefer this to per-fragment private fields because the same progress id recurs across fragments. The values must stay 0, 21 and 6, and they must be compile-time constants so they still work as case labels. Behaviour should not change. A test should show that the progress dialog still appears for DialogConst.PROGRESS in both fragments, and that the back and save prompts still open. Other fragments that use literal ids still need a look.